The message screen still calls title-bar and event-bus methods by names that do not match the shared library API the rest of the app is moving to: addRightText and EventBus.c().g(...). The "全部已读" action and the refresh-on-reopen behaviour should keep working against that consistent API.

Right now the screen adds its "全部已读" button through titleBar.addRightText. Other activities reach the same kind of right-side action through several different names: a(...), setRightTextAction, addRightTextButton and addRightTextAction. Those screens are being moved to a single setRightText with the same arguments: colour, label and click listener. So this call should become setRightText with the same colour, text and MessageReadClickListener. I expect the button to look and behave the same, but I should check that setRightText in the title bar widget really adds clickable text and doesn't do something else.

onNewIntent posts a fresh MessageEntity through EventBus.c().g(...). The meaning of those short names is unclear. The readable form is EventBus.getDefault().post, which is the standard EventBus call and should do the same thing. Subscribers in the fragments still get the same MessageEntity, so the pages refresh without being rebuilt. A quick check is to reopen the activity and see the lists update, and to tap "全部已读" and see the read action fire.